Some screens in the build cannot get their dependencies from the app's dependency graph, so they fail when opened. Two are affected: the biometric enrolment offer, which checks the device, and the personal details screen, which searches postcodes and saves phone numbers. Both need their dependencies to resolve so they work at runtime.

This Koin declaration already wires the lobby's view model and the GeoComply repository. It provides nothing for navigation, token exchange or postcode lookup. EnableBiometricViewModel and the personal details screen probably ask for those through get(). When Koin builds those view models, it finds no definition and fails. So the problem is a gap in the graph, not a fault in the screens. I'll add the missing bindings in the same block, after the GeoComply factory, with a short note on why they are there. NavigationHelper looks like a Kotlin object, so I'll use single and return that instance. TokenExchanger and PostcodeService hold no state that needs sharing, so factory is enough, the same as the repository above. I'll resolve their constructor arguments with plain get().

Those arguments are the risk. TokenExchanger takes two and PostcodeService takes one. I still need to check that each has exactly one unqualified definition somewhere in the graph. If any argument is a SharedPreferences, it may need a named qualifier, the way the GeoComply storage uses PreferencesType.SECURED. I also need to confirm that no other module already declares these three types, so there are no duplicate definitions. A Koin checkModules test, or a test that starts the graph and resolves EnableBiometricViewModel and the personal details view model, should show that every dependency of both screens now resolves.